The merchant-initialization callback builds its failure log message through an unclear helper, `a.b(...)`, pulled in from an opaque `h.a.a.a.a` import. That makes the log line hard to read and keeps a dependency on a package nobody can explain. The message should be built with plain Java, and the logged text should stay exactly as it is now.

When `merchantInitialized` gets a non-null exception, `MerchantInitCallback` logs three lines under the tag "initMerchFailed". The first is the text "init Merch Failed code " followed by `e.getCode()`. Today that first line goes through `a.b(...)` from `h.a.a.a.a`, and what that helper does is unclear. Judging by the chained `.append(...).toString()`, it probably just returns a StringBuilder seeded with its argument. The other log lines already use string concatenation. The success path and the preferences stay untouched.

I'll replace the call with `new StringBuilder("init Merch Failed code ")` and drop the import. I could rewrite the line as concatenation to match its neighbours, but keeping the builder form follows what the handler classes nearby are getting. It changes no output. The edge case is whether `a.b` did more than seed a builder. It probably doesn't, but I'll check it before removing it. A test should pass an exception with a known code and check that the logged text is the same as before.